Exporter carries redundant aliases: getSavePath and getExportPath both just return getExportFolderPath, and exportImageBuffer duplicates exportImage. Callers use different names for the same thing, which is confusing. Clean this up so every caller uses one canonical name, with behaviour unchanged.

In Exporter, getSavePath and getExportPath each only return getExportFolderPath. exportImageBuffer forwards to exportToFuture exactly as exportImage does; only the name of the third boolean parameter differs, and neither method uses it. I am removing the aliases rather than marking them deprecated. All the callers I know of can be switched now, and keeping the aliases would leave the naming split in place. In SettingActivity there are two call sites. One is in the initial setup and one is after PHOTO_SAVE_PATH is stored. Both move to getExportFolderPath. The ordering comment in the second still holds, because the path is still read after the preference is written.

Other callers also need updating. VideoActivity uses getExportPath for the video directory and for the checkDirectory guard. TopToolBar calls exportImageBuffer and passes the ydcp flag. That flag lands in exportImage's withLocation slot, which is unused, so nothing changes there. The whole project still needs a search for any other caller of the removed names. Compiling will catch any that remain. A test should check that the savePathText label shows getExportFolderPath after each save-location choice.